The C40/Text encoder calls helpers through an unclear class, `org.bouncycastle.i18n.a_2`, using single-letter methods `U` and `F`. The look-ahead and illegal-character handling should call the Data Matrix high-level encoder's named helpers, so readers can tell what each call does.

Right now C40AndTextEncoder runs its mode look-ahead through `org.bouncycastle.i18n.a_2.U(context.encodedMessage, newMode, 3)`, once the buffer length is a multiple of 3 and the triplet has been written. It reports bad characters through `a_2.F(c)`, which is followed by `throw null`. The package name has nothing to do with barcode encoding, and the method names say nothing. Reading the arguments, U is probably HighLevelEncoder's lookAheadTest and F is probably illegalCharacter. I plan to call `HighLevelEncoder.lookAheadTest` and `HighLevelEncoder.illegalCharacter` directly, with the same arguments.

The `throw null` after illegalCharacter stays as it is. The helper is probably meant to throw on its own, and the trailing throw keeps the compiler satisfied about control flow. Other files have already had their `a_2`-style names replaced the same way. I still need to check that HighLevelEncoder really declares these two methods, that they are reachable from this package, and whether an import is needed. A test should assert that mode switching happens when lookAheadTest returns something other than 3, and that characters below '\u0080' outside the encodable ranges raise the illegal-character error.